The video player screen misbehaves in three ways. First, every time the activity resumes, another back-press handler piles up, so handlers accumulate over the screen's life. Second, when the user taps to open a product on a device that supports Picture-in-Picture, the player is closed right away instead of staying in the small window beside the product. Third, a failure to enter Picture-in-Picture is silently swallowed, which makes it hard to diagnose. Back should keep entering PiP while playing and never close the screen. Opening a product should keep the PiP window alive. PiP failures should be logged.

Right now `onResume` creates a fresh anonymous `OnBackPressedCallback` and adds it to `onBackPressedDispatcher` on every resume. Each one is tied to the lifecycle, but none is removed while the activity lives, so they stack up. Behaviour is the same because only the newest runs, but the stack grows. I want one callback held in a property, `backCallback`. On resume I call `backCallback.remove()` and then add it again with `this` as the owner. Re-adding on resume probably exists so it lands on top of any callback registered elsewhere. Removing first keeps that ordering without duplicates. Registering once in `onCreate` would be simpler but could lose that top position, so I keep the resume-time registration. The callback stays enabled and still calls `enterPip()` only when `stateStore.state == PlaybackState.Playing`. Otherwise back does nothing, which matches the current intent of never closing the screen.

In `handleNavigationEffect`, `finish()` runs after both branches. The comment claims both paths finish, yet the PiP path is supposed to shrink the window and open the product beside it. Finishing right after `shareInPip` kills the very window we just shrank. I move `finish()` into the non-PiP branch after `shareOutside` and update the comment to match. I should check that `shareInPip` doesn't itself expect the activity to be gone.

The catch in the PiP entry code just evaluates `e.message` and drops it. I replace that with `logger.warn`, which the class already injects, including the message.

Tests should check that after several resume cycles one back press triggers `enterPip` exactly once while playing, and that back is consumed when not playing. They should also check that `OpenClicked` with PiP available leaves the activity alive, and that without PiP it finishes.